The composable code for the app bar and title header is hard to read and maintain because it talks to the Compose runtime through one- and two-letter names: composer types like i_2, j_2 and w1_2, and calls like o, I, k, r, w, s, e, T and X. Nobody can tell from reading it which call starts a group, which checks for changes and which decides skipping. The wanted outcome is the same behaviour, expressed with the standard Compose runtime Composer API, consistently across this and the other composable files that use the same pattern.

Right now AppBar, SubtitleText and TitleHeader take an i_2 composer, call o() on it to get a j_2, and then use a mix of opaque calls. I() and k() feed the per-parameter dirty bits, r() and w() form the skip path, s() reads composition locals, e() and T(false) bracket the branch groups, X() returns a w1_2 whose field d receives the restart lambda, and y1_2.a adjusts the changed flags on restart. Layout emission inside TitleHeader also reads fields P and O, calls P(), q(), u(), A() and f(), and tests the field a with instanceof. The logic is coherent, but only because the comments explain what each letter means, and even those comments refer to the letters.

The root problem is naming, not behaviour. Every one of those calls has a clear counterpart on the public Composer interface: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, endReplaceableGroup and endRestartGroup. The restart scope becomes ScopeUpdateScope with updateScope, and RecomposeScopeImplKt.updateChangedFlags replaces y1_2.a. In the node-emission blocks I will use getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. I type everything, both the parameters and the started composer, as the single Composer interface instead of keeping two distinct types, because the public API exposes these operations on Composer itself. That also lets the slot lambda signatures, Function2 and Function3 over Composer, match what callers expect.

I considered touching only the signatures and leaving the call bodies alone, but the bodies are the hard part to read, so that would not help much. I also do not want to restructure the dirty-bit arithmetic into something friendlier. The masks 0x5b6db with 74898, 731 with 146, and 11 with 2, the group keys such as 565586200, 256638470 and the -17174xxxxx branch keys, and the shifts (dirty >> 3) & 14 and (dirty >> 6) & 14 have to stay exactly as they are. Changing any of them would alter grouping or skipping. So this is a strict rename of the calls with identical arguments and ordering, except that T(false) loses its false argument. The structural changes are that the field assignment scope.d = ... becomes an updateScope(...) call, and the field reads P, O and a become getCompoundKeyHash(), getInserting() and getApplier() calls.

Edge cases to watch are mostly about pairing. Each T(false) has to turn into exactly one endReplaceableGroup, including the triple close after the icon box and the empty fourth TitleHeader branch, which opens and closes with nothing in between. The restart still has to pass the original changed, not dirty, for SubtitleText and TitleHeader, and changed | 1 for AppBar, together with the same defaults. Helpers that receive the composer, such as o_2.c0, b1_2.d, cr.a_2.c, s_2.e, i0_2.e, e0.i_2.c, e0.l_2.a and TransformedTextKt.uppercasedText, probably need their parameter types checked so they accept Composer. That still needs a look. Replacing i_2 and j_2 can leave Composer imported twice, which Java tolerates, but I may tidy it.

Other files follow the same pattern and need the same treatment so the types line up: EnvironmentList, ToggleButton and StarRange. There the primitive overloads map to changed as well, G() maps to endReplaceableGroup, and the r0.* imports for the composer types go away. Call sites that build slot lambdas for AppBar have to produce Function2 or Function3 over Composer.

A test should pin down that behaviour is unchanged. AppBar should render the same title, subtitle, navigation icon and actions, and it should skip recomposition when its inputs are unchanged and recompose when a title or slot changes. TitleHeader needs one case per branch: icon present, both texts, title only, subtitle only, and neither. A state change should trigger a restart that redraws correctly with defaulted parameters still resolving the same way.